The EC signature engine tests are brittle and incomplete. The ECDH test intermittently fails for the P curves, most visibly P-521, because our shared secret's length does not always match the JDK's. Several key-error checks reach into private engine state or overwrite shared Ed448 fixtures instead of using inputs a caller could actually pass. Signature mode 1 under legacy encoding has no coverage. I want the tests to compare shared secrets by value, to trigger key errors through ordinary calls, and to pin down what mode 1 signs in legacy mode.

The ECDH test compares the JDK's KeyAgreement output byte for byte with EcSignatureEngine.deriveSharedSecret(secret, peer, true). For the P curves our secret is built from whole 32-bit words, and leading zero words are dropped. When a P-521 secret happens to be below 2^512 it comes back in 64 bytes, while the JDK always pads to the field length. The values agree but the arrays do not, so the test fails only for some random keys. I take the JDK array as the expected value and run our result through CurveKeyPair.fitToLength to that length before comparing. This tests the value and leaves the engine's own output format alone. I add a comment explaining why, so nobody later "fixes" the comparison back to raw bytes.

The key-validation test currently uses reflection to set strictValidation and then injects a corrupted key by setting the keyParams field directly. That only checks a state we build by hand. I replace it with a check that needs no internals: passing an empty CurveKeyPair to setKeyParams must throw CryptoKeyException. Afterwards copyKeyParams(true) must still return the original privateScalar. The point that matters is that a rejected key does not replace the one already installed.

The Ed448 block has the same problem, and it also changes the shared ed448 fixture in place by shrinking privateKey and publicKey. That can leak into any later use of the fixture. I keep the fixture untouched. First, I copy it with copyFrom(ed448, false) so only the public part is kept, and check that signing with that key throws. Second, for the wrong-length case, I switch the Ed25519 engine to curve id 4 with setCurveId. Its 32-byte keys are then used where Ed448 needs 57, so sign must throw and verify must return false on a 114-byte zero signature. Both are states a caller can reach. The contextData reflection check now follows the public-key check, but it still runs before the curve switch, so its result does not change.

For mode 1 there is no test of what gets signed under legacy encoding. Nothing in production turns legacyEncoding on, so here reflection is the only way in, and the comment says so. In that mode the hash is reduced modulo the curve order. The expected input is therefore the SHA-512 digest taken as an unsigned BigInteger, reduced mod ecSpec(0).getOrder(), and fitted to 32 bytes. A signature from signHash(sha512) must verify with the JDK's NONEwithECDSA over those bytes. This pins the reduction exactly and would catch plain truncation of the hash.

The changes stay inside this test class. The helpers these tests rely on (set, engine, ecPublic, jdkVerify, ecSpec) are assumed to be the existing ones used above. I probably need a BigInteger import if the class does not already have one.